ApiRepository still declares its reactive contracts with opaque short-named types: gn.o_2 and gn.b_2 as supertypes, a source cast to n_2 for key extraction, and dn.o_2 as the return type of fetchUser and reportPayment. Nobody can tell from these names what ApiRepository promises to callers or which callbacks it serves. The class should state its roles with the standard RxJava 3 types, as the neighbouring handler, callback adapter and response mapper are doing. Its runtime behaviour should stay exactly the same.

Today ApiRepository implements gn.o_2<Any, Any> and gn.b_2<Any> next to the ad and reward listeners. Its two-argument member casts source to n_2<Any, Any>, calls apply on the incoming value to get a key, and stores the value in the map under that key, so the last duplicate wins. fetchUser and reportPayment both return dn.o_2<*>. The code shows what these types do: dn.o_2 is the stream type, n_2 is a mapping function, and the supertypes are a test-style predicate and a two-argument consumer. The opaque names hide all of that.

I plan to use io.reactivex.rxjava3 types directly: Observable for the return types, Function for the key extractor, and Predicate<Any> plus BiConsumer<Any, Any> as supertypes. Keeping local aliases would only preserve the confusion. The sibling files already move to the same RxJava 3 types, so staying consistent with them matters more.

Edge cases to check:
- Function clashes with kotlin.Function. The explicit import should win, but other uses in the file probably still need a look.
- Predicate and BiConsumer take non-null parameters. ApiHandler had to change test(o: Any?) to test(o: Any), so the existing test and accept overrides here probably need the same non-null signatures.
- Callers that build ApiRepository or consume fetchUser and reportPayment as dn.o_2 need updating.
- Any site that casts an instance back to gn.o_2 or gn.b_2 also needs updating.

Tests should pin down three things: the map-collecting accept still keys entries by the extractor's result with last-wins on duplicates, the two fetch methods still return Observables that emit as before, and the class still satisfies Predicate and BiConsumer where it is passed.